The report-a-concern test only checks that a report with details and a block goes through. It finds each control by its resource id and taps it, so it would still pass if the "Block" or "Report" controls had unreadable text, were too short to hit with a finger, or were hard to find by what they say. The "Learn more" link is not covered at all. The test should reach these controls the way a person does, by the words they read, and confirm that each is legible and at least a finger's height. It should also confirm that "Learn more" opens the explanation screen.

Today the test builds ReportConcernActivity for "ben", taps the "Other" button and checks that submit stays disabled until details are typed. It then scrolls to and taps rac_block_user_check_box and submit_concern by id, and waits for the stub server to record the report and for the block. That covers the network outcome, but it says nothing about what a user actually sees. A view id resolves no matter what the view's text says, what colour it is, or how tall it is.

I want to locate the block and submit targets by their visible words, "Block" and "Report", so a renamed or blank label breaks the test. The project already seems to have a shownWords helper on the test support side that finds a view by its text under a root, and Contrast.reads, which probably asserts that text is legible against its fill. Other tests are starting to check that a target's height is at least Finger.width, which is probably the minimum touch size. So I'll add a small private helper that does all of this in one call: find the view under the decor view, assert it exists (naming the words on failure), scroll to it, check contrast, check its height, and return it for tapping. Because the helper scrolls, the separate Finger.scrollTo calls before those taps are no longer needed.

One alternative is to keep the ids and add the readability checks next to them. That still leaves label text unpinned, and the whole point is to find controls as a person would. Another is to use exact height constants, but Robolectric line metrics differ from a device's, as a comment elsewhere notes, so I'll compare against Finger.width instead of a fixed number.

"Learn more" isn't exercised yet. I'll tap it first through the same helper and assert that nextStarted returns an intent for ReportConcernMoreActivity. That needs imports for View, assertNotNull, Contrast and ReportConcernMoreActivity. Tapping it happens before the "Other" flow. Robolectric won't actually move the activity off the screen, so the later taps should still work, but I need to check that nextStarted consumes the intent without side effects.

Edge cases: the shownWords lookup matches by text, so "Report" must not first match some other view, such as a title that reads the same. If it does, the helper will pick the wrong one, and I'll see either a failing size check or a missing server record. The "Other" step keeps using ids, since its flow is about enabling submit, not labels. The test should pin down that all three targets read clearly at finger height, that "Learn more" opens the more-info screen, and that the report detail is still "2048: asks for money" with the block recorded.